On the store page, each goods item in the list should show how many evaluations it has and what share of them are good, e.g. "3+条评价 33%好评". Today this line does not appear (or is not filled in from real data), so shoppers cannot judge items at a glance.

The store page test already waits for the goods RecyclerView to fill and checks the store name and follower count. It does not yet check any review summary on the goods items. The test data gives goods 101 three evaluations, one of them good. So the item should read "3+条评价 33%好评": the count with a plus sign, and the good-review share as a whole percent. I probably need the store goods adapter, or the code that loads its data, to fetch evaluation counts per goods and bind them into the item text. I still need to look at where the evaluation data comes from.

The edge case to settle is a goods item with no evaluations. There the percentage would divide by zero, so it needs a guard or a fallback text. The percentage rounding should match the 33% expectation, which rounding down or to the nearest whole percent both give for one good out of three. In the test I assert on the whole text of the goods list with Screen.text rather than on one view ID. That stays stable even if the item layout changes. I pass the full text as the failure message so a mismatch is easy to read.